The preference key constants in DictionaryFile carry numbered names like FILE_10 and FILE_11, so code that reads or writes the score, the submitted score, hints, level and other progress gives no clue what each key holds. Callers should name keys by meaning instead. The stored key strings must stay exactly as they are, so existing saved progress is still found.

PreferenceCounters keeps a running total and a last total in SharedPreferences. Today it reads and writes them through DictionaryFile.FILE_10 and DictionaryFile.FILE_11, and its class comment repeats those numbers. Each constant wraps a base name such as "f10" or "f11", and LocalizedName turns that into a per-language key. That is really a preferences key and not a file, so the numbered names hide what is stored. The total in addToTotal and getTotal is the score. The last total used by getLastTotal and setLastTotal is probably the score that was last submitted. So I want SCORE and SUBMITTED_SCORE here, and names like SEASON, LEVEL, HINTS, SCISSORS and the progress keys for the other constants.

I rename the Java constants only and keep every base string ("f1", "f10", "f11" and so on) unchanged. That way the localized keys stay byte-for-byte the same and saved data from earlier installs still resolves. Changing the strings instead would silently reset everyone's progress. The zero defaults and the single commit in setLastTotal stay as they are. PreferencesCleaner, the DictionaryFile doc comments and the Robolectric tests in BoardPlayTest all refer to the old names and need the same rename. Any other references elsewhere in the project still need a look. A test should show that SCORE still maps to "f10" under "ru" and to "f10_en" under "en", so renamed keys read back values stored under the old ones.